View lookups across the app go through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. This includes `BitpartiteCurtainSeekbarView.initViews` and many binders, fragments and view holders. These references need to point at the standard generated ID class so the views resolve and the code builds against the normal resource setup.

`initViews` inflates `seek_bar_card_layout` into the view, then looks up five children through `R.ViewIds`: the card layout, both seek bars, the subtitle and the divider. It is unclear what `R.ViewIds` is, since the generated resource class exposes view IDs as `R.id`. Every lookup keyed off it is therefore tied to a nonstandard name. The same pattern appears in Kotlin binders, popup windows and Java fragments, including `id ==` comparisons in click handlers. The fix is a straight rename of the qualifier, keeping each ID name such as `seek_bar_left` and `divider` as it is.

I am not touching anything around the lookups. `rightSeekBar.setReverse(true)` and the progress logic stay as they are. I still need to grep the whole project for any remaining `R.ViewIds` references, since more files change than the ones I've checked. I should also confirm that each ID exists in the matching layout. A build, plus a smoke test that the view inflates and finds non-null seek bars, would pin this down.